The table-definition and window APIs carry many near-duplicate method names for the same operation, such as addJoinedColumn, addDisplayColumn and addTextColumn. The project wants one consistent vocabulary across windows and dialogs, so callers stop picking between synonyms and the code reads and maintains uniformly.

In this transfer-notes window, the table definition joins ALMACENES twice under the aliases SAL and ENT. It registers the two warehouse-name columns through addJoinedColumn, while the plain ALMENT column already goes through addColumn with a sort key. The print override is named printRecords. Other windows are being moved to addColumn and addJoin for every column and join, whether typed, joined or display-only. That points to the shared base now exposing one overloaded addColumn and a print hook called print. This window has to follow or it stops compiling. I rename the calls rather than keep wrapper aliases, because the aliases are exactly the duplication being removed.

The SAL.NOMBRE and ENT.NOMBRE arguments, the headers and the width of 25 stay as they are. I still need to check that the three-argument addColumn treats an alias-qualified name as a joined column and does not expect it in the base table. I also need to check that print() really overrides the base method, so @Override catches any mismatch. A test should confirm that both warehouse names still resolve through their own alias and that printing still opens TraspasosFichas with the note's title.